The crawler search should open the crawled-book reader through the router at /core/reader/crawl, passing crawlBook and bookSource. The reader's injected values need to line up with how the activity uses them, so a crawled book opens and reads correctly.

The Autowired injector for CrawlReadActivity parses the "crawlBook" and "bookSource" string extras with the serialization service and casts the results to nullable types, CrawlBook? and BookSource?. A missing extra gives a null string, and that null passes straight into the activity. The activity probably treats both values as always present. Now that it is reachable by route, the injector should assign them as non-null.

I considered making the fields nullable and adding null checks in every reader path. Instead I cast to CrawlBook and BookSource, so a missing extra fails at the cast during injection rather than later in the reader. I update the comment to say so. The branch where the serialization service is null still only logs an error, and I am leaving it alone. The Robolectric test should open the reader with both extras on the test site. It should check that chapter 1 renders, that next, previous and table-of-contents jumps work, and that the book reopens from the shelf after being added on back.